When the SDK has no context yet, building the common request parameters crashes. The bundle already falls back to empty, but the other device lookups still dereference the null context. Before initialization these fields should come back empty or 0, so request bodies such as event reports can still be built.

In SdkUtil, getConnectionType calls getContext().getSystemService directly. getCarrier and getAfid also call straight into the Context they receive. If the SDK context is null, each of these throws a NullPointerException. The common-params builder in RequestBuilder already guards the bundle, and its own comment admits that width and height still dereference the context. That means any request assembled before the context is set fails outright. I want each helper to degrade instead: getConnectionType returns 0, which already means "none or unknown" in the OpenRTB mapping, and getCarrier and getAfid return an empty string.

I could guard once in RequestBuilder, but the helpers are public and probably called elsewhere, so guarding inside each one is more robust. The same pattern belongs in DeviceUtil (uid, flt, fit, app version, battery, gcy), in DeviceEnvChecker (returning false), and in the width and height lookups in RequestBuilder. A test should null SdkUtil.context, then assert an empty bundle, width 0, and that an event report still builds with its appk.